The player depot mixin's NBT loading checks for the saved depot with a raw `10` for the compound tag type, explained only by a comment. This matches other bare magic values being cleaned up across the mod. I'd like it to use a named tag-type reference so the check explains itself.

In `midevio$loadDepot`, which runs at the tail of `readAdditionalSaveData`, the code calls `tag.contains("midevio_depot", 10)`. Only a comment says that 10 means the compound type. Elsewhere the mod is replacing literals with named values, such as the mod id in annotations and the channel name, and the -1/-2 slot markers in the transfer and client code. This check is the same kind of leftover. Minecraft's `Tag` interface already exposes `TAG_COMPOUND`, so I'll import `net.minecraft.nbt.Tag` and use it directly instead of defining a constant of our own. That also lets me drop the comment.

Behaviour should not change. The constant should have the value 10, so an existing depot compound still loads, and a missing or wrongly typed entry is still skipped. A round-trip test should confirm that a saved depot deserializes again. A second test should check that a non-compound `midevio_depot` entry is left alone.